Several image-upload and edit screens in the website section no longer compile. The calls that subscribe the upload or delete request's observer are rejected. So are the calls that show the picture-picker popup anchored to the image_parent view. The app needs to build again, and these screens should keep working exactly as before: uploading, deleting and the popup sliding up from the bottom.

There are two kinds of failure. The first is pop.showAtLocation(findViewById(R.id.image_parent), Gravity.BOTTOM, 0, 0). PopupWindow has overloads taking a View and an IBinder. If findViewById now returns a generic T, probably after a compile SDK bump, the compiler cannot choose an overload. An explicit (View) cast picks the intended one and changes nothing at runtime. The neighbouring GlobalApplication.isSHowKeyboard call compiles as it is, so I leave it alone.

The second is .subscribe(observer) at the end of a chain that goes through compose(setThread()). The stream's element type and the BaseObserver's type argument probably no longer line up. That would fit AddCoopActivity's explicit type argument needing to drop from BaseEntity<String> to raw BaseEntity. I could rework setThread's generics or each observer's declaration. The smaller move is to cast the observer to raw io.reactivex.Observer and import it, since the callbacks already handle the payload. This gives up a compile-time check, and unchecked warnings are expected. The same (View) cast is needed in WebsiteAuthActivity, CompanyImageActivity, DynamicEditActivity, AptitudeEditActivity, StaffEditActivity, CompanyCardEdit and AddCoopActivity, and the Observer cast in the first four. Checks should confirm a clean build, that uploads still reach onNext, and that the popup still opens at the bottom.